Every non-multipart request is built as a POST, whatever method the caller asked for. A GET, PUT or DELETE therefore goes out with the wrong verb. In addition, any plain POST is treated as a profile-field multipart upload. Requests need to use their real method, GET requests must carry no body, and ordinary POSTs must keep their JSON payload.

At the moment the branch chain has three cases. After the first multipart case, any request whose method is HttpMethod.POST is sent into the "caught here 1" path. That path reads this.filePath and builds multipart from the profile fields. This happens even for a DEFAULT request that should send JSON. The final else then calls post(requestBody) unconditionally. So GETs and other verbs also become POSTs with a body. The fix is to narrow the second branch so it only handles POSTs whose requestType is not RequestType.DEFAULT. The fallback then uses method(this.method.name(), body) so the verb the caller chose survives.

OkHttp's builder rejects a body on GET. That is why a GET passes null there; its parameters should already be in the URL, though I still need to check that the URL builder actually appends them. Other verbs keep requestBody. A DELETE that has no body may need its own look. Tests should check four things. A DEFAULT POST sends JSON. A GET has method GET and no body. PUT and DELETE keep their names. The sign-up and profile requests still go out as multipart.